On the contacts screen, a saved contact's row can end up underneath the round add-contact button, so the name is partly hidden and hard to tap. A contact should show fully, clear of the button. The contact form's fields should also each carry a hint saying what they take.

Right now the address-autocomplete job saves "Ada Lovelace" with the state "OR". It reads the address book back and checks that the state stored is "OR". It never checks how the contact appears in the list. The round add_contact_fab probably floats over the list without the list reserving room for it, so a row can sit under the button. The layout fix needs a look in the contacts screen's layout. I'd rather change the layout than move the button around in code.

To pin it down, I check what actually lands on screen, not layout parameters. I find the TextView whose text is "Ada Lovelace" in the screen view and take its global visible rect. I do the same for the button, then assert the two rects do not intersect. getGlobalVisibleRect returns false when a view is not visible at all, so I assert true on both calls first. Otherwise an unset rect could pass the intersection check by accident. The hint requirement belongs to the add-contact test, which checks each form field.